Several Compose screens import Hilt's `hiltViewModel` under the alias `viewModel`. That makes it look like the standard lifecycle `viewModel()` function, so anyone reading the code can easily misjudge how these view models are created and injected. The call sites should clearly show they use Hilt, with no change to which view models are obtained or how they are scoped.

Today each of these files imports `androidx.hilt.navigation.compose.hiltViewModel as viewModel`. Calls like `viewModel<FeatureListParksViewModel>()` in `DetailListView` and `StaticParksMapView` therefore go to Hilt, but they read like the plain lifecycle helper. That is misleading. It also carries a risk: if someone later adds the real `androidx.lifecycle.viewmodel.compose.viewModel` import, the name clashes, and an `@HiltViewModel` class could end up with a default factory that cannot build it. The fix is to drop the alias, import `hiltViewModel` directly, and rename each call. Behaviour should stay exactly the same. The same function is called, so the `ViewModelStoreOwner` scoping is unchanged, and cards such as `TorraNorCardItem` still share instances.

Because this is a pure rename, every file that uses the alias can change on its own. I should search the project for `hiltViewModel as viewModel` so none are missed. A compile is the real test, since any call left behind with the old name will fail to resolve. Beyond that, a quick smoke check that these screens still open is probably enough. New tests seem unnecessary.